Album and artist detail screens do not load their own content when they first open. They depend on whoever opened them, and that no longer works once screens open a moment after the caller returns. These screens should fetch their data by themselves on first creation, so they never sit empty.

Right now AbstractRequestBasedListFragment starts its request in onViewCreated only on first creation, and it deliberately skips AlbumDetailsFragment and ArtistDetailsFragment. Those two never fetch on their own, so something outside has to start them. MainActivity is moving away from executing pending transactions right away: the fragment arrives after the caller returns. Relying on the caller to drive the fetch therefore gets fragile. The fix is for the details fragments to start the request themselves.

I start it in onCreate rather than onViewCreated, guarded by savedInstanceState == null so a restored fragment does not fetch again. This means the request can run before any view exists. getAndExecuteRequest and its callbacks need a look to make sure they do not touch views that are missing. The subclasses' onViewCreated probably needs to build the list straight away only when no request is running, and otherwise wait for the result. Any outside code that still triggers a fetch for these screens needs checking too, or they will load twice. A test should pin down three things: a new album or artist details fragment issues exactly one request, a recreated one issues none, and other list fragments still fetch from onViewCreated.